The activity screens cast every result of findViewById to its view type, for example (TextView) findViewById(R.id.title) or (Button) findViewById(R.id.viewAttachment). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across the detail, consent-form and tag-student screens. We want these lookups free of unneeded casts in every affected activity, with no change in what the screens do.

In EventDetail, onCreate looks up title, dateFrom, dateTo, fee, remarks, classSection and the classsectionlayout field, and later the viewAttachment and viewConfirmations buttons. Each lookup carries an explicit cast. headerBar does the same for the Toolbar. Each of these assigns to a variable or field whose type is already declared, so the generic findViewById can infer the type itself, and the casts only add noise and warnings. I'll drop the cast in each place and leave the assignment, the id and everything after it as it is. That includes the bundle reads, the rule that hides classsectionlayout when there is no class section, the "" default that hides viewAttachment, and the toolbar up-arrow tinting.

Some people suppress the warning or add a helper that does the lookup. I'd rather remove the casts: inference fits exactly and needs no new API. The catch is that inference depends on the target type being clear. For locals and fields typed as TextView, Button, LinearLayout or Toolbar that holds. If a result ever feeds straight into a call with no typed target, it would need a type witness or a local. None of these lookups is used that way. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, now at the implicit cast point. That also holds for the ID name classsectonlayout, spelled oddly, which I keep exactly as it is.

The same cleanup applies to ConsentFormDetail, EventDetailParent, ConsentFormDetailParent and TagStudent, and probably to other activities, which still need a look. There is no new logic to test. The build should compile with fewer lint warnings, and a quick manual check should show each screen still inflating and binding the same views.